The backup dialogs for saving and restoring have local variables and fields with generic builder-style names such as panel1, panel_1, formLayout_1 and separator1. These names say nothing about what each component holds: the panel that wraps the DIRF table, the layout of the local-path panel, the separator under the location heading. Reading or changing these long layout methods means working out from context which "panel1" is meant each time. The components should get names that describe their role. The dialogs' layout and behaviour must stay the same.

In GravarBackupDialog the method that builds the DIRF selection step creates a JXPanel called panel1. It adds that panel to pnlSelecaoDirf at "1, 2, fill, fill", gives it a FormLayout, themes it with AplicarTema.painel, and puts the JScrollPane for tabDirfs inside it. Further down, the pL panel's layout sits in a local named formLayout_1, and the location step has a JSeparator named separator1 under lblSelecioneOuDigite. The code works. The problem is only readability: none of these names tells a reader what the object is for.

The sibling RestaurarBackupDialog has the same pattern. It has a panel_1 field for the row holding txtLocal and btnProcurar, and it has its own panel1 wrapping the DIRF table and a separator1. I'm renaming across both dialogs so they share a vocabulary. The panel that wraps the DIRF table scroll pane becomes pnlTabelaDirfs in both files, matching the existing pnl prefix convention (pnlSelecaoDirf, pnlDirfs, pnlLocal). In this file the layout becomes formLayoutLocal because it belongs to the location panel pL. The separator becomes separatorLocal because it sits in pnlLocal.

I'm choosing plain renames over restructuring, for example pulling the table panel into a helper method. A rename keeps the layout constraint strings, the theming call and the add order exactly as they are, so the visual result cannot change. A refactor of the builder methods would be a separate, riskier piece of work. Every name involved is a method-local final or plain local in this file, so nothing outside the method can reference it. The one field rename, panel_1 to pnlArquivo, is in the other dialog and is private there, so its uses are confined to that class.

Edge cases are about shadowing and collisions. I need to check that pnlTabelaDirfs, formLayoutLocal and separatorLocal don't clash with existing fields or other locals in the same scope. A local named like a field would compile but silently hide the field. Any anonymous listener that captured panel1 or separator1 would also need updating. I should search each method for remaining occurrences of the old names, including any GUI-builder comments that may mention them.

There is no behaviour to assert, so a test here is mainly a compile plus a smoke check. Opening both dialogs, stepping to the DIRF selection and location screens, and confirming the table and path field still appear where they did would catch a missed reference. If there are UI tests that look components up by variable-derived names, those probably need a look, though Swing locals normally carry no component name.